Banner and native teaser ads go wrong when several features set up ads close together. A banner request that finishes after another setup has started can hide the placeholder on the wrong view. It can also use up the "first result" handling that the newer request needs, so that request's success logging, placeholder hiding and load metric get skipped. Native teaser failures change a count that all setups share, so the util is told the wrong number of ads to expect. Each request should track its own result and its own expected ad count, so overlapping setups cannot disturb each other.

Today the banner setup resets the `bannerWasLoaded` field and assigns the `view` parameter to the `view` field. Inside the listener, the load callback checks that field. It hides the placeholder on `YandexAdService.this.view` and then sets the field to true. The failure callback checks and sets the same field before it logs the failure and possibly schedules a retry. The comments already admit the catch: a later setup changes which view the listener uses. The teaser setup works the same way. It resets `nativeAdsLimit` to 2, and each failure decrements that shared field before `NativeTeaserAdUtil.loadAds` gets the current value.

The cause is that state belonging to one request lives on the instance, and every setup overwrites it. Take banner A, which is still loading when banner B is set up. B's setup resets the flag and points the field at B's view. When A loads, it hides B's placeholder, logs success and stops the metric, then sets the flag. When B really loads, it finds the flag already set and skips its own first-load work, and A's placeholder is never hidden. Teasers break in a similar way. A failure in an older setup decrements the count the newer one reports, and a new setup's reset to 2 corrupts the count an older in-flight request reports.

My fix is to bind the state to the request itself. The banner setup gets a local one-element boolean array, `requestWasLoaded`, and the teaser setup gets a one-element int array, `expectedAds`, which starts from `nativeAdsLimit`. The anonymous listeners capture both. I use an array because the listener has to mutate the value and captured locals must be effectively final. The load callback hides the placeholder on the `view` parameter, which the anonymous class captures in place of the field. I looked at a map keyed by ad feature, following the existing `interstListener` map. I rejected it because two setups for the same feature would still collide, while a local tied to the exact request cannot. A named listener class with its own fields would also work, but it is more code for the same effect.

The existing semantics have to stay intact within one request. Later loads of the same banner should still only log a show. A failure marks the request as handled, so a second failure does not schedule a second retry, and a load after a failure does not count as first success. If a retry calls setup again, that call gets a fresh flag, which is what I want. When one of two teaser ads has failed, the count passed on success is still 1.

The `bannerWasLoaded` and `view` fields are still assigned, and `nativeAdsLimit` still serves as the starting count. I'll rewrite their doc comments so they no longer claim the fields carry per-request state. I also need to look for other readers of these fields in the class before I treat them as unused.

Tests should cover these cases. Set up banner A and then banner B on different views, and fire A's load: only A's placeholder is hidden, and B's later load still logs success and stops the metric once. Repeated loads on one request log only shows. A failure followed by another failure schedules a single retry. For teasers, a failure in one setup does not change the count another setup passes to `loadAds`. With one failure and one success, the success passes 1.